The non-tracker activity list adapter takes a constructor property named `Unit`. That name hides Kotlin's own `Unit` type inside the class, and it gives no hint that the value is the user's distance unit. It makes the adapter hard to read and easy to misuse. I want the property to have a name that says what it holds. Behaviour must not change. The log output must stay the same, and the edit fragment must still receive the unit under the existing "Unit" bundle key.

At present `NonTrackerActivityListAdapter` stores the distance unit in a private var called `Unit`. The class uses it in three places. It appears in the "distance unit :" log while binding a child row, in the "Unit before passing to update:" log in the edit click handler, and as the value passed to `args.putString("Unit", ...)` after `AddNonTrackerActivityFragment` is pushed. The capitalised name shadows `kotlin.Unit` for the whole class body. It compiles, but any later code in the class that tries to write `Unit` as a type or value would resolve to this String. I'll rename it to `distanceUnit`, which matches the comment and the log text already in place.

The rename is local to the class body, with one exception: the bundle key "Unit". `AddNonTrackerActivityFragment` probably reads it under that exact string, so I'm keeping the key literal and the log message text as they are. Only the property reference changes. The constructor parameter is positional in the code I have open, but if a caller passes it as a named argument (`Unit = ...`), that call will break. I still need to search the callers for named-argument use. The property is private, so nothing outside can read it by name.

This matches the other naming cleanups going on in nearby adapters, such as `actionFlag` becoming `selectedUserId` and `tag` becoming `alreadyFriend`. Those are pure renames too. A test should pin that the fragment arguments still carry the constructor's unit string under "Unit", and that a row still binds with the same unit.